The image-processing controller, and several classes around it, are full of bare numbers with hidden meanings. Model 0 means simple cells and 1 means DOG cells. Channel 0 is achromatic, and 3 is the channel count. A value of -1 tells the GUI that processing has finished. Defaults such as 18 orientations, a standard deviation of 2, a step of 2, phase 0 and inhibition 6 are repeated across classes. This makes the code hard to read, and the copies can easily drift apart. The same values should instead be referred to by meaningful names from one shared place, and behaviour must stay the same.

Right now ProcessImage keeps its state and makes its decisions with literals. currentModel starts at 0, and both setParameters and the adaptive-phase check compare it against 0. The switch in the processing method branches on case 0 and case 1. The simple-cell path calls setChannel(0). The DOG path allocates new double[3][][] and loops i from 0 to 3 to cover the colour channels. The signal that processing has finished is convert.setAngleDone(-1), and it appears twice. The field defaults are hard-coded: numOrient 18, stdDev 2, step 2, phase 0, inhib 6, doFovea false.

The problem is more than style. Several of these numbers are duplicated elsewhere. SimpleCell starts its bar width at 2.0, phase at 0 and numOrient at 18. PlotOutput and CorrelOneImage also default to 18 orientations. Analyze calls setImage with the literals 2.0 and 2. The javadoc already says numOrient starts at 18, "matching SimpleCell's default orientation count", which admits the coupling without enforcing it. One shared source of defaults removes that risk.

I'll use the constant holders the code already points to. ModelConst already supplies CELL_NAMES, so it is the natural home for the SIMPLE_CELL and DOG_CELL indices. Those need to be compile-time constants so they are legal as switch case labels. The colour package's ColorConst should carry ACHROMATIC and NUM_CHAN. The "no angle" value for setAngleDone belongs with ImageGrabber, as NONE, because that receiver interprets it. The cross-class numeric defaults need a new holder, Defaults, in util. That package already hosts shared infrastructure such as MainFrame and DialogFrame. I considered an enum for the cell model, but the model index also indexes CELL_NAMES, feeds a JComboBox, and passes through public int APIs such as setCellType and getCurrentCell. Plain int constants therefore keep every signature unchanged.

The values must be exactly the current ones: SIMPLE_CELL 0, DOG_CELL 1, ACHROMATIC 0, NUM_CHAN 3, NONE -1, NUM_ORIENT 18, STDEV 2.0, STEP 2, PHASE 0, INHIB 6, DO_FOVEA false. There are a few subtle points. processedImage is sized from numOrient in a field initializer, so Defaults.NUM_ORIENT must be a static constant available at class init. The DOG loop uses i directly as the channel argument to setChannel, so NUM_CHAN has to match the channel numbering, with achromatic at 0. eFactor stays at 1. It is not shared, so I'll leave it alone. The comments that still say "model 0" are fine for now. Some of them could mention the names later.

Other places need the same treatment so the constants actually become the single source. Analyze compares getCurrentCell against 0 in several spots, resets models 0 and 1, and starts analysisType at 11, which maps to PlotOutput.CHANGE_AND_ACT3. PlotOutput checks currentCell == 1 and indexes thresholds and point summaries by number. Those indices should come from OptimizeThresholds and Summarize constants. CorrelOneImage switches on item-list indices. Any further literal uses of these values elsewhere still need a search, so none are missed.

Since this is meant to be a pure refactor, tests should check that nothing changed. A new ProcessImage should report current cell SIMPLE_CELL and the same default parameters as before. Running the simple model on a fixed image should give the same number of orientation arrays and the same values. The DOG model should still produce three channel arrays. After either path completes, the GUI control should get the "no angle" value of -1. I'd also add a check that the Defaults values equal the old literals, so an accidental edit there would be caught.